Code across the app and its tests refers to the pull-to-refresh library through short single-letter names (g, m, p, q). That makes the code hard to read and follow. Everything should use the library's real, readable names for the base view, refresh mode and refresh listeners.

QaTest currently imports `g` and `m` from the pull-to-refresh package. Its `pullUp` helper takes a `g<?>`, sets the current mode to `m.PULL_FROM_END`, and then calls `setRefreshing(true)`. The same single-letter names appear in the fragments and activities that register refresh listeners (`p`, `q`) and force pull-from-start refreshes. To a reader these names say nothing. I want to switch everything to `PullToRefreshBase`, its nested `Mode`, and `OnRefreshListener`/`OnRefreshListener2`. Renaming call sites alone would not compile, so the library-facing references probably need to change in the same step across all users, including files I still need to check.

For QaTest this is a pure rename. `pullUp` should still accept any `PullToRefreshBase<?>`, set `Mode.PULL_FROM_END`, and trigger refreshing. No behaviour should change. The existing tests that drive pull-up and pull-down, such as the toast checks in SocialTest, should keep passing with only their own library references renamed, and that is what confirms the rename is faithful.